On a bend the road surface does not turn with the track. The lateral axis at the end of each segment is not turned to match the curve, so the road edge does not follow the direction change. Bends should turn the road sideways consistently along the arc.

In Segment, the end lateral axis i2 comes from i1 offset along this.direction with a coefficient of -2 times i1·direction. As I read minus, that adds the direction component instead of subtracting it, so i2·direction ends up three times i1·direction rather than its negative. The end frame over-rotates instead of mirroring i1 across the plane normal to the direction. I'll flip the sign so i2 is the true reflection and the end axis turns as far again as the direction does from the start. The later flattening of i2.y and the normalizing stay as they are. There is a second problem: directionRaw is set before init, and init probably resets it on the first segment, so I'll move that assignment to after the init branch.

The test builds a track with a straight stretch, a bend toward +x, and another straight. For the arc segments 101 through 197 it checks that i2·direction equals -i1·direction within 1e-9. It also checks that segment 150 has swung far enough that direction.x is above 0.5.